Several local variables in AccountInfoDialogFragment have terse or unclear names: `pl` holds the profit/loss text view and `p` holds the fragment being built in `newInstance`. They should get descriptive names so the code reads clearly and matches the naming used in the neighbouring branch. Behaviour must not change.

In `showFreeMargin`, the non-null branch looks up `R.id.plView` into a local called `pl`. The else branch looks up the same view but calls it `plTextView`. That mismatch makes the two branches look like they handle different things. In the companion `newInstance(x, y)`, the new `AccountInfoDialogFragment` is held in `p`, which tells the reader nothing. It gets its arguments Bundle with `EXTRA_X` and `EXTRA_Y` and is then returned.

This is a pure rename. I'll use `plTextView` in both branches and `fragment` in `newInstance`. Both are block-local, so nothing outside the file depends on them. I'm leaving the duplicated `findViewById` in the two branches alone and not hoisting it, to keep the change strictly cosmetic. The same kind of cleanup is happening in other fragments and adapters at the same time. There is no new behaviour for a test to pin down. The existing behaviour is the coloured text versus "N/A", plus the arguments holding x and y, and that behaviour should keep passing as it is.